The UI scenario that reviews skill management has fallen behind the current editor and storage APIs. It still builds its fixture actions and reads skill drafts with argument names that no longer exist, so the scenario does not compile alongside the other scenarios that have already moved over. Bring it in line with the current constructor and read-call signatures. It must still check the same things: rename, copy and delete stay drafts until saved, and cancelling a delete leaves the draft in place.

At the moment this scenario builds its fixture assets with `ActionAsset(actionId = ..., name = ...)` and asks for drafts through `skills.read(id, preferDraft = true)`. The other scenarios are being moved to the current vocabulary. There, `ActionAsset` takes `id`, `model`, `windows` and `slotId`, and `ActionWindow` uses `typeId`, `name`, `startTime` and `endTime`. Slot submissions now take `eventPayload` and report `success`. The named arguments here match none of that, so the scenario most likely fails to compile against the current types rather than failing when it runs.

The fix is to rename the arguments and nothing more. The fixture gets `id = actionId` and a display name under `displayName = "Review skill"`. Every draft read passes `draft = true`. I will leave the assertions alone: the committed read must still return "Review skill" while the draft returns "Renamed skill". The copy must be missing from committed storage while its draft's single effect already points to `000_copy/player_copy`. After a cancelled delete, the draft of `000_move/player_copy` must still be readable. I could add positional arguments or a compatibility overload instead, but that would hide the rename and leave two spellings around.

One thing to confirm: the rename check compares `skills.read(...).name` against the value I now pass as `displayName`. I need to make sure `displayName` on `ActionAsset` really is what feeds the skill definition's `name`. If it does not, the "rename is a draft until save" step would break for a reason that has nothing to do with the rename. The scenario itself serves as the test. It should still drive the same flows, and it should still show that committed reads and draft reads differ until `skill-save` runs.